Error logging across the app goes through Timber methods with single-letter names such as f, g, a, b, u, B and C. These are unclear and do not match Timber's standard API, so the log level is hard to tell at each call site. Each call should use Timber's standard level methods: errors and exceptions at error level, init and debug traces at debug level.

In this file, the flow-collection helpers log through Timber.f before passing a NO_CONNECTION error to the block. That happens in four places: the CoroutineExceptionHandler in collectWithExceptionHandler, the one in collectWithExceptionHandlerV3, the handleException override in enrichFlowResponseModelWithCombine, and that function's catch operator. It is unclear what f resolves to. Every one of these spots handles an unexpected Throwable, though, so Timber.e(exception) is the correct level. The other behaviour stays the same: the unchecked cast, the suppression, and the ResultError carrying ErrorModelV3 with ErrorType.NO_CONNECTION.

I am replacing each odd call with the standard method that fits the call site, not keeping the odd names. Exceptions and throwables, with or without a message argument such as localizedMessage, go to e. Plain "init" strings and messages from CoreApi.logMessage go to d. The same change is needed in every other file that uses f, g, a, b, u, B or C, in both Kotlin and Java, including the fully qualified timber.log.Timber call in ApiCallback. The two-argument forms keep their arguments, since e(Throwable, String) exists. Nothing about control flow changes, so the tests to add are small: the builds compile against stock Timber, and the flow helpers still emit ResultError with NO_CONNECTION when the upstream flow throws.